Two bugs in DoubleLinkList. Appending a list onto an empty one leaves the head pointing at the dummy node, so getHead and related results are wrong. A view returned by locate cannot reach its nodes through getAt or an iterator. Both should behave like a normal list.

In append, the nodes of the copy are linked after tail, and tail is then moved to the copy's tail. When this list is empty, tail and head both still refer to the dummy. The nodes end up hanging off the dummy, but head stays on the dummy, so getHead returns it instead of the first real node. addNode already handles this case by setting head to the dummy's next. I'll do the same here. The check has to run before the length is updated, while the length is still zero.

In locate, the result gets its own dummy, and head, tail and length are set on it. The dummy's next is never set, though. getAt and iterators probably walk from the dummy, so they find nothing. The docs even describe this. I'll point the new dummy's next at start and update the comment. I won't touch start's prev, because the node is shared and must stay linked into this list. Tests should check that appending into an empty list gives the right head. They should also check that a located view returns the same node objects through getAt and that its iterator starts at start.